When a corner radius is passed to NativeAdContent, the ad renders with no background at all, and the corners stay square. With no radius it gets the plain background color. The ad should show the background color clipped to the requested rounded corners. Separately, the "Advertisement" placeholder text should not pick up the caller's modifier.

NativeAdContent builds its container modifier from cornerRadius. In the null branch it returns Modifier.background(backgroundColor). In the non-null branch it returns a bare Modifier, so the background is dropped and nothing rounds the shape. That empty branch is the bug. I'll clip to a RoundedCornerShape of it.dp and then apply background(backgroundColor), in that order, so the fill is painted inside the rounded shape. Passing the shape as background's second argument would round the fill but leave child content unclipped at the corners. Clip-then-background clips both. That needs the RoundedCornerShape and draw.clip imports.

While here: the placeholder Text shown when nativeAd is null uses the outer `modifier` parameter. Any padding, size or click handling the caller intended for the whole ad would be applied a second time to the label. I'll give it a fresh Modifier.fillMaxWidth() instead. A screenshot test should check both radius cases: with a radius, corners are rounded and filled with backgroundColor; with none, a square fill. It should also check that the placeholder text doesn't inherit the caller's modifier.